When a user takes a photo from the posting screen, the app can lose the picture. If the system kills and recreates the posting activity while the camera app is open, the captured photo never appears in the post on return. The path of the pending photo should survive recreation so the shot is attached as expected.

PostingActivity keeps the camera target in the field mPhotoFile and, probably, hands that file to the camera intent, then reads it again in the result handler. That field lives only in memory. When memory is short, or on some devices with a rotating camera, the activity is destroyed while the camera runs. onCreate then starts with a null mPhotoFile. The result comes back with nothing to point at, so the photo is dropped or the code may fail on a null reference.

The standard fix is to save the absolute path into the Bundle in onSaveInstanceState, under a private key, and rebuild the File early in onCreate. The rebuild should happen right after super.onCreate, before anything else can use the field. Storing a String path avoids any need for File to be Parcelable. Both sides need null guards: skip the save when no photo is pending, and restore only when the key is present. A test should take a photo with "don't keep activities" turned on and check that the image still gets attached.